The Robolectric job tests each carry their own copy of the same plumbing. Every one has a 20-second main-looper polling helper, its own way of turning a started-activity intent into a running activity, a sign-in ritual that logs out and restarts the VK stub server, and in the backgrounds test a hand-built fake gallery app for ACTION_PICK. These copies drift apart and make each test long. Activities opened during a test are also never torn down afterwards, so state can leak between tests. The tests should share one tidy set of steps and clean up every screen after each test.

Right now the backgrounds test has its own private `await(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 20000 ms have passed, idles the main looper for 100 ms and sleeps 20 ms each round. It also has a `follow(from, expected)` helper that takes the next started activity, checks its class name, builds it with `Robolectric.buildActivity(...).setup()` and idles the looper. `openConversation` repeats that work by hand, using `Class.forName` to find the activity class. The emoji, theme and settings tests carry near-identical copies of `await`, with the same 20 s, 100 ms and 20 ms values, and their own activity building. The setup is the same everywhere: `VKSdk.logout()`, start and stop `VkStubServer`, start it again, then `StubSignIn.signIn()`. Teardown only logs out, apart from the settings test's billing reset.

The cause is copy-paste growth. Each new job test cloned what it needed, so the same logic now lives in several places. Nobody tracks the activities built through Robolectric, so nothing destroys them when a test ends. Long-poll loops or pending looper work from one test can probably outlive it.

My plan is to move all of this into shared test helpers. `StubSignIn.signInAfresh()` will log out, restart the stub server, sign in and return the server. Callers can then still call `setLongPollHoldMillis(100)`, and the emoji and settings tests keep the server in a field as they do today. A `UiSteps` class will provide `await20s`, `start(Class, Intent)`, `follow(from, Class)`, `open(Intent)` and `closeAll()`. Every test's `@After` calls `closeAll()` before `VKSdk.logout()`. The settings test's extra `BillingClient.testPurchase = null` reset stays in its `@After`. The fake gallery goes into `AttachmentSteps.installHandler(action, ..., scheme)`, because attachment tests probably need the same "an app answers this intent" setup.

I could make a common base class instead, but that ties every test to one hierarchy and hides the setup. Static steps with an explicit `await20s` import read more plainly and keep each test's flow visible. `open(Intent)` should work out the activity class from the intent's component the way `openConversation` does now. It also needs a generic return type so callers like `openSettings` and `openConversation` need no cast.

There are edge cases to watch. `follow` must keep the class-name assertion, so a wrong screen still fails loudly. `start` and `open` must also idle the looper after setup, as the old helpers did, or the `await20s` conditions may start from a different state. `closeAll` has to cope with activities that have already finished, such as the backgrounds screen after the apply button. Those should not be destroyed twice. The gallery handler must still register a default-category ACTION_PICK filter on the content scheme. That is what lets the picker intent resolve, and the test then asserts it targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I am passing null for the MIME type there, which will need to mean "no type filter".

The other job tests need the same edits: drop their local `await`, their `Duration`, `BooleanSupplier`, `Looper` and `Robolectric` imports where they become unused, and their manual server restart. Files such as the emoji test still import `Robolectric` and `VkStubServer`, so I should check those uses before pruning.

No new assertions are needed; the existing tests are the check. The backgrounds, theme, emoji and settings tests should behave exactly as before: the same screens, the same 20 s waits and the same stored background values. With `closeAll` in place they should also pass in any order, which is the real sign that nothing leaks between tests.